Night and Pro (manual) modes each have a video twin, but the camera UI gives no way to jump between a mode's photo and video versions. The layout already has a photo/video switch button, yet nothing wires it up, so it never appears or responds. I want that button to show whenever the current mode asks for it, to take the user to the mode's twin when tapped, and to disappear while recording. The night and manual video modes should then be reachable and able to record.

Today CameraAppUI registers only the flash and HDR buttons with ButtonManagerImpl, next to the camera switch, which sits in slot 3. When the UI spec is applied it shows or hides those buttons and the settings entries. It never touches the photo_video_switch_button view. So the showPhotoVideoSwitch field that modules such as ManualCaptureModule already set has no effect. The modules also need a way to name their twin, which is what CameraModule.getNextMode provides. NightCaptureModule returns 12 and NightVideoModule returns 3.

My plan is to register the view under a new button id, BUTTON_PHOTO_VIDEO_SWITCH. I'm giving it 25 so it stays clear of the existing ids, and I'll hide it at startup. In the apply-spec step it is shown or hidden from uiSpec.showPhotoVideoSwitch. The show/hide has to sit outside the camera-switch block, so it is decided on every spec. Otherwise a mode that drops the flag would leave a stale button behind.

The click handler asks the current module for getNextMode. It only does that when the module is a CameraModule; any other module gets -1. It then routes through onModeSelected instead of switching modules directly, so the usual mode-change path runs. I'm guarding on next >= 0 and on mDisableAllUserInteractions so a tap during a transition or capture is ignored.

There are several edge cases. Recording modes set showPhotoVideoSwitch to !mIsRecording, so the button must actually go to GONE mid-recording. On the photo side, the flag depends on the AppFeatures video support checks.

The tests should open Pro from the More list and confirm the button is VISIBLE. Tapping it should land in ManualVideoModule, the button should be GONE while recording, and the recording should finish as exactly one video row. A matching test should cover Night reached from the mode bar.